On the live resources screen, after a day with resources has been shown, picking a day that has none does not bring back the "nothing here" message. The message should reappear for any empty day, so users are not left looking at a blank screen.

When the resources list comes back non-empty, liveResourcesActivity drops the empty message by calling resourcesMainView.removeView(resourcesmsg). That works only once. After a later date pick comes back empty, resourcesmsg is no longer in the layout, so making it visible again shows nothing. The fix is to hide it with setVisibility(View.GONE) instead of removing it, so the same view can be shown again. Re-adding the view would also work, but it would need care about its position and about not adding it twice. Changing visibility is simpler. I still need to check that the empty branch actually sets resourcesmsg to VISIBLE on each load and does not count on the view's first state.

The existing test already picks a day with one resource. I'll extend it to open the date picker again, choose a date with nothing on it, and wait until R.id.resourcesMessage is non-null and VISIBLE. That check would fail with the old removeView approach, because findViewById returns null once the view is gone.